The module's Kotlin sources produce a string of compiler warnings: redundant non-null assertions, needless casts, an unused import, and a duplicate main-thread helper. This noise hides warnings that matter. The code should compile cleanly with behaviour unchanged, including in the background-location permission callback.

In the background-location permission callback, once notification permission is granted on API 26 or higher, the code lazily fills `notificationManager` from `appContext()!!.getSystemService(...)` and reads the channel id from `appContext()!!.getPackageName()`. `appContext()` probably already returns a non-null Context, so the compiler flags both `!!` as unnecessary. I want to drop them, as the AMap listener does in the same cleanup. I should check the declaration first. If it is a platform type instead, dropping `!!` only moves where a null would fail, and I would want to know that.

The logic stays the same. The `=== null` guard on `notificationManager`, the `isCreateChannel` check and the use of the package name as the channel id are all kept. Across the module, the wider pass removes casts the compiler already infers, removes the unused Context import, and replaces `runInMain1` with `runInMain`. A test should confirm that on API 26+ the channel is created once, with the package name as its id, and that the build raises none of these warnings.